In 品质核查, the QPI list screen has a side menu, and one of its entries is 整改维修. That entry should show the repair orders that were raised from rectifications. This path has no coverage today. Nothing confirms that the menu opens, that the repair list shows this week's unfinished repair order for a rectification together with its description, or that tapping the order opens its detail. The whole path should work in the app and should be pinned by a test. That way a QPI user can go from a rectification to the repair work it caused.

The quality-control test class drives the app from the main screen's grid. It covers the period's figures, the sync, checking and uploading a task, and handling rectifications from their to-do row through RecheckQualityActivity. The QPI list is reached with "tap QPI列表", and the menu inside it is not exercised at all. The repair orders tied to a rectification have no test, and probably no working screen path either, so the menu entry 整改维修 is what I need to bring up.

The hard part in a Robolectric test is the drawer. After "tap 菜单" the drawer animates open, and it only advances as frames are drawn. Settling time alone probably leaves it closed or partly off-screen, and then "tap 整改维修" finds nothing to hit. I could look up the drawer layout and open it directly, but that skips what the user actually does. I prefer a small slide() helper. It takes the decor view of device.current(), draws it onto an ARGB_8888 bitmap the size of the screen, and calls device.settle(100) between draws, ten times over. That drives the animation in a way that is not tied to any one widget. It needs Canvas, View and the Bitmap import the file already has. The helper belongs beside the existing result-returning helper, and its own comment should say why it exists.

The data is the other concern. The test should show that the list is what the user expects: unfinished orders from this week. The fake server needs a rectification, QR003, whose redo bill carries workBill WB005. That bill must be linked to repair order BX20261216004, described as 3栋消防栓漏水 and dated within the week of the test clock. I will use the existing redoBill helper to assert that QR003 links to WB005. A failure would then show at once whether the data or the screen is wrong. If the server fixtures or the fake back end lack that bill, they need to change in the files next to this one. MaintainQualityActivity and its request to the server still need a look to make sure they filter on unfinished orders and the current week.

Edge cases follow from that filter. A finished order, or one from a different week, must not appear. The assertions look for "[BX20261216004]" and "[3栋消防栓漏水]" with the brackets, so they match the rendered text items exactly and not some fragment of another string. Tapping the order number must open WorkOrderDetailActivity, and its description must show there too. That proves the detail was loaded for the right order and not merely that the screen opened.

The test, theQpiMenusRectificationRepairsOpenTheRepairOrder, should check each step. It opens the app and checks that the current screen is QPIListActivity, then taps the menu and runs slide(). After tapping 整改维修 and settling 1000 it checks for MaintainQualityActivity. It then checks the link and the listed order, taps the order, settles 1000, and checks WorkOrderDetailActivity and its contents. Every assertion but the redoBill check carries device.describe() as its message, matching the existing tests, so a failure shows the screen as rendered.

The class doc comment lists the flows covered, so it gains the QPI menu's rectification repairs. The imports for MaintainQualityActivity, QPIListActivity and WorkOrderDetailActivity are added.